Analytics event names and parameter keys are typed as bare string literals in several fragments, such as "upn" and "trigger" in the UPN fragment. A typo would silently split the data. Each event and parameter key should be defined once and referenced everywhere it is logged.

In CUEUpnFragment, when mController.handleTone(data, getTone()) returns true, I log a CUEAnalyticsEvent built with the literal "upn" and a "trigger" parameter set to the tone's trigger. The trivia instructions fragment builds its own "trivia"/"trivia_demo" events with the same "trigger" key as a separate literal. Nothing guarantees the spellings match across call sites, and a rename means hunting for strings. I want named constants on CUEAnalyticsEvent, EVENT_UPN and PARAMETER_TITLE_TRIGGER here, because the builder is the one type every logging site already imports.

The constant values must stay exactly "upn" and "trigger". Otherwise the existing analytics data silently changes names. The condition on handleTone and the trigger value stay as they are. The same cleanup goes to the trivia events and the sound-pool id, plus the onboarding "event" page key. A test should check that the constants hold the old strings and that the UPN event carries the trigger parameter.